The head-selection touch listener in the role dialog is hard to follow because of its names. A String field called `temp` holds the id of the selected head. In `touchUp`, a local `float temp` hides that field and holds the actor's x position. The snap math uses `a`, `b` and `c`, and `c` is only a copy of `b`. Please rename these so that each name says what the value is. Tapping, dragging and snapping to a head slot must behave exactly as they do now.

Right now `MyInputListener` has a String field `temp`. In `touchDown` it is set in one of two ways. For the five `headRoleN` actors it takes the digit at index 8 of the name. For `touchArea` it takes the current `roleID`. `touchDragged` then passes it to `MyHeadRole.getHeadChoice` as the last argument, so it is really the id of the head being dragged or selected. `touchUp` declares its own `float temp`, which hides the field, and puts the target actor's x in it. From that x it computes `a`, the distance past the last 80-pixel slot counted from x = 28, and `b`, the slot index. Then it copies `b` into `c` and never uses `b` again.

The problem is readability, not behaviour. One name carries two unrelated meanings with two types in the same class. A reader of `touchUp` can easily mix up the local float with the field string. The single letters make the rounding rule hard to check against the comment above it. I'll rename the field to `selectId`, because it carries a head/role id. I'll rename the local to `actorX`, `a` to `slotOffset` and `b` to `slotIndex`. I'll delete `c` and use `slotIndex` directly. It is assigned once and never changed, so the alias adds nothing.

I'm keeping this a pure rename rather than pulling the snap math into a helper or replacing the string id with an int. A helper would be tidier, but it widens the change. An int id would change what gets passed to `MyHeadRole.getHeadChoice`, and I'd rather not touch its signature here. Keeping the types and every expression the same means the behaviour cannot drift. I'll rewrite the explanatory comment to use the new names and keep its worked example: x = 150 gives slotIndex = 1 and slotOffset = 42.

Some edge cases have to come through untouched. For an actor left of x = 28, `(actorX - 28) % 80` is negative in Java. `Math.abs` makes the offset positive. The `(int)` cast on the slot index rounds toward zero. I'm not changing either expression, so whatever that does today, it keeps doing. The snap condition stays `slotOffset > 40`, and the targets stay `(slotIndex + 1) * 80 + 28 - actorX` or `slotIndex * 80 + 28 - actorX`. The tap path still moves the list by `268 - actorX`. I need to check every use of `temp` in `touchUp` now points to `actorX`. Since the local hid the field, a missed rename could silently bind to the String field and fail to compile, or worse, change meaning. The two `getHeadChoice` calls in `touchDragged` must point to `selectId`.

Nothing outside this inner class should need changes. Both names are local to the listener. The field has no access modifier, though, so I should search the project for `temp` on `MyInputListener` instances just to be sure nothing reaches into it. That is probably not the case. The local `tempActor` in `touchUp`, which hides the field of the same name, is assigned from `this.tempActor` on purpose. I'll leave it out of this change.

To pin the behaviour down, a test should put a head actor at known x positions and call `touchUp` along the dragged path. Then it checks the offset handed to `MyHeadRole.moveList`. At x = 150 the offset is 42, which is above 40, so the head should snap to 188, a move of 38. A position with an offset of 40 or less should snap back to `slotIndex * 80 + 28`. A tap should always move by `268 - actorX`. For `touchDown` followed by `touchDragged` on `headRole3`, the test checks that `"3"` reaches `getHeadChoice`. On `touchArea` it checks that the current `roleID` reaches it as a string.